The dashboard fragment and several sibling screens call library and framework code through short, unclear names such as `a.a(...)`, `layoutManager.m(...)`, `n()` and `g()`, imported from packages like `e.g.e.a`. These do not match the public AndroidX and support-library APIs. The code is hard to read and review, and probably fragile against library updates. The wanted outcome is that these screens call the documented public methods directly, so the same colours, layout and header image come out through readable, stable calls.

In the dashboard fragment, the header setup posts a runnable on `appBarLayout`. When `collapsingToolbarLayout` has two children, it colours `toolbar` transparent and `collapseToolbar` with the theme's primary colour, both through `a.a(activity, ...)` from `e.g.e.a`. That call resolves a colour resource against a context, which is what `ContextCompat.getColor` does. So I am switching the import to `androidx.core.content.ContextCompat` and calling `getColor` with the same arguments.

The recycler setup calls `layoutManager.m(LinearLayoutManager.VERTICAL)`. This probably only sets the orientation, so `setOrientation` is the readable call for it. The header image is built by passing `builder.build().getBitmap()` into `ThumbnailUtils.extractThumbnail`. I am changing that to `builder.build().blur()` so the header uses the builder result's blur method. I still need to confirm that this returns the blurred bitmap sized as before, because that is the one place here where behaviour could differ rather than just naming. The thumbnail width (screen width converted with `dpToPx`) and the height from `getHeaderHeight()` stay the same.

I am not keeping a local wrapper around the unclear calls. The same `e.g.e.a` import and short fragment methods appear in other screens, and a wrapper would only hide the problem. Those screens need the same treatment: `PlanningDialogFragment` and `SectionFragment` use `n(args)`, `g()`, `a0()` and similar, which should become `setArguments`, `getActivity`, `onDestroyView`, and so on. In `SectionFragment`, the tab lookup moves to `getTabAt`/`getText` and reaches the tabs through `getAppBarLayout()`. A test should pin down that the collapsed toolbar still gets the primary colour and a transparent toolbar, and that the list lays out vertically. It should also check that the header bitmap matches the expected width and header height.